ConstructorResolver does not line up with Gson's own types. Callers register creators as Gson InstanceCreator objects and expect Gson ObjectConstructor results, but the resolver is keyed on InstanceProvider and calls a DefaultConstructor wrapper and a Reflection helper. So it cannot take a Gson-style creator map directly or feed its constructors into Gson's deserialization path. The goal is for the resolver to accept a Map<Type, InstanceCreator<?>> and hand back Gson ObjectConstructor instances, using the same type canonicalization as Gson. Lookup order and behaviour stay as they are: exact generic type first, then raw class.

Today ConstructorResolver keeps a public map from Type to InstanceProvider<?>. It looks up the exact type first and then the raw type, casting each hit to the generic provider type. If neither matches, it looks for a no-args declared constructor, makes it accessible, and wraps it in a DefaultConstructor. For map types it takes the first type argument of a ParameterizedType as the key type, canonicalizes it with Reflection.canonicalize, and gets its raw class with Reflection.getRawType. A non-String key then selects the complex-key constructor. The raw-type creator match already returns an anonymous ObjectConstructor implementation, but ObjectConstructor is not imported here. I want it to be Gson's com.google.gson.internal.ObjectConstructor.

The need is to interoperate with Gson. The creator map should hold Gson InstanceCreator values so a caller can pass one straight in. The no-args path has to yield something that really is a Gson ObjectConstructor. ConstructorInstantiator now implements ObjectConstructor<Object> instead of InstanceFactory<Object>, so I switch the no-args path to it and keep the unchecked cast to ObjectConstructor<T>. I could keep InstanceProvider and adapt it, but that would add a wrapper layer for no gain. The field and constructor signature change outright instead. For canonicalization I use $Gson$Types.canonicalize and $Gson$Types.getRawType. Then the key type is normalized exactly as Gson normalizes the type tokens it hands us, and an equivalent key type does not miss a match because of a different Type implementation.

Edge cases stay the same: an exact-type creator, say for List<String>, still wins over a raw-type creator for List. A class with no no-args constructor still falls through the NoSuchMethodException catch. Raw maps and String-keyed maps still get the plain map constructor. The odd bare canonicalKeyType.hashCode() call stays as it is; its purpose is unclear. Callers that build the creator map, and anything still referring to InstanceProvider, DefaultConstructor or the Reflection helpers, probably need updating, and I still need to look at them.

Tests should check that a creator registered for a full generic type is used over one registered for its raw class. They should check that the raw-class creator is used when no exact match exists. The no-args path should return an ObjectConstructor whose construct() builds a fresh instance, including through a private constructor. A Map<Integer, V> should get the complex-key constructor, and a Map<String, V> or a raw Map the plain one.